Analytics calls across the app are inconsistent. Different screens call the tracker through different method names (trackEvent, logAction, track, trace, instance.logEvent), and the tracker is imported from a bare analytics package. The goal is one uniform way to log events and screen views, so tracking stays reliable and easy to maintain.

In this fragment, the report-news menu action calls AnalyticsTracker.trackEvent("NewsReport"), imported from analytics.AnalyticsTracker. Other screens reach the same concept through logAction, track, trace, and instance.logEvent/logScreen. That scatter is the real problem. I'm consolidating on a single AnalyticsTracker object in app.analytics that wraps FirebaseAnalytics. It exposes logEvent(name, vararg Pair<String, String>) for events and trackScreen for screen views. Its calls are no-ops until init has set the instance. Keeping each old name as an alias would only preserve the confusion, so every call site moves to the new name.

Here the change is just the import path and renaming trackEvent to logEvent. The event name "NewsReport" stays identical, so dashboards keep working. Every other file that imports the old package or uses the old names needs the same change, and those probably include files I haven't touched yet. The init call also needs a look, since without it nothing is sent. A test should check that choosing actionReportNews logs "NewsReport" with no parameters.